The home screen's popup ad should appear even when its picture's file name is a word rather than a size, such as "9002_xmas.png". Any picture name should be accepted, so an oddly named image never silently suppresses the popup.

StartTest already drives MainActivity through Robolectric against a local test server and checks the popup with the popup(count) helper. That helper waits until at least the given number of IndexAdDialog instances have been shown and returns the last one. The server's stored ads carry a thumbnailsJson array whose first entry is the picture URL, with {base} as a placeholder. Existing fixtures probably name pictures in a size-like form. Code that reads the picture's dimensions from its name may therefore fail or skip the dialog when the name holds a word. That path still needs a look, since only this test file changes.

So I pin the behaviour with a test. I rewrite every ad's first thumbnail to "{base}/img/9002_xmas.png", set the "showSecret" flag the way the neighbouring tests do, build MainActivity, and assert that popup(1).isShowing() is true. Rewriting all ads covers whichever ad is picked. No production code changes, so the test should pass if naming never mattered, and it guards against regressions.